The match statistics screen on phones still goes through the old shared utility, constants, HTTP and JSON helpers. The rest of the phone fragments (table, squad and others) are moving to the app's consolidated helpers and configuration. Until this screen follows, it depends on a separate set of helpers for fetching match data, loading team flags and tracking page views. Please bring the statistics screen in line so it fetches, parses, displays and tracks the same way as the other phone screens, with the same no-result behaviour when no usable statistics come back.

Today MatchStatsFragment loads statistics in an AsyncTask. doInBackground calls HttpUtils.fetchMatchStatistics with the fixture id and hands the response to JsonParser.parseMatchStatistics, which fills the fixture, after which statistics is read from fixture.getStatistics(). onPostExecute shows the header and list only when the list is non-null, non-empty and the first entry's isAvailable() is true; otherwise the no-result layout shows. Team flags load through CommonUtils.loadImage with Constants.flagUrl as prefix, and the page view path is built from Constants.competitionId.

The other fragments are switching to MioTVUtils, AppConfig, RemoteApi and ResponseParser, and DatabaseHelper has a new package. TableFragment and SquadFragment already read AppConfig.defaultVenueName where they used Constants.competitionId. I want this fragment to match rather than keep a second path alive. So the fetch becomes RemoteApi.getMatchInfo keyed on fixture.getMatchId(), and parsing goes through ResponseParser.fillFixtureDetails with the same null, null leading arguments and the fixture as target. I should check that getMatchId returns the identifier this endpoint expects and that fillFixtureDetails really populates getStatistics(); otherwise the screen would quietly always show no results.

The gate on the first statistic changes from isAvailable() to isFinished(). That is a real change in meaning, not only a rename: statistics for a match that has data but is not marked finished would now fall to the no-result layout. I need to confirm that is what the stat objects coming out of the new parser intend. The comment above the condition still talks about the entry reporting itself available, so it probably needs rewording. Flags switch to MioTVUtils.loadImage with AppConfig.teamIconsUrl, and tracking uses MioTVUtils.trackPageView with AppConfig.defaultVenueName, which changes the analytics path segment in the same way as the sibling screens.

The structure stays the same: the AsyncTask, the null check on fixture before tracking and loading, and the visibility handling. A test should pin down that null, empty, or first-entry-not-finished statistics give the no-result layout. It should check that a finished first entry shows the header with both team names and flag URLs built from the new prefix. It should also check that the tracked path ends in the home team code followed by "/statistics".